The survey module no longer builds. Screens like the steer horizon calibration sheet, the mission-ready flow and the perception page call the suspending request helpers as `sendSuspending` / `sendSuspendingToHead`, and pass the retry count as `retryCount`. The shared helpers are actually named `suSpendSend` and take `retry`. Callers and helpers need to agree on one name and one parameter name so the module compiles again. Every call must keep its current behaviour: the same timeout, the same number of retries, and the same handling of null or failed replies.

In this sheet, each calibration step builds a command and calls `command.sendSuspending(timeout = 3000L, retryCount = 0)`. A null reply becomes a `MissionException` with the no-response string. Most replies are then checked with `r.result != 1`. Two replies, including the exit reply, are checked as booleans, and the save step uses its own failure message. The intent is plain: wait 3000 ms and do not retry. The shared suspending helpers are still declared as `suSpendSend` with a `retry: Int = 3` parameter, so none of these calls resolve. `MissionReadyProcess` and `PerceptionFragment` fail the same way.

I could add `retryCount` aliases to the helpers, or rename every caller to `suSpendSend`. I prefer a single naming scheme. The helper becomes `sendSuspending` for `F8Request` and `sendSuspendingToHead` for `XapRequest`, and `retry` stays as the parameter name. `retry` already matches what `requestRouter` and `requestWithSubject` receive. `suSpendSend` is an awkward name, and the call sites already use the clearer one. Keeping one parameter name means I don't carry two spellings of the same argument. So in this file the only edit is changing `retryCount = 0` to `retry = 0` at each of the five call sites. Timeouts, null checks, result checks and messages stay exactly as they are.

The edge case to watch is the zero value. The helper defaults to `retry = 3`. If any call site lost its named argument during the rename, it would silently fall back to three retries and change the calibration timing. Every call here has to pass `retry = 0` explicitly. `MissionReadyProcess` keeps `timeout = 1000L, retry = 3`, and the FPV info query keeps `retry = 3` through `sendSuspendingToHead`. I also need to search the rest of the project for remaining `suSpendSend` or `retryCount` uses, because other files probably still reference them.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm that a call with `retry = 0` sends the request exactly once and returns null after the timeout. That null should surface as the no-response `MissionException`, and a reply whose `result` is not 1 should surface as the operation-failed message.